The main menu constructor builds all three buttons (start, scores, exit) from one rectangle called startbtnRect. The name says it belongs only to the start button, but it is shifted down and reused for the leaderboard and exit buttons. Anyone reading the layout code gets the wrong idea of what the variable is for. It should get a neutral name that says it is a shared layout rectangle. The menu's position, size and behaviour must not change.

Right now the MainMenuScreen constructor makes one Rectangle centred horizontally, at WORLD_HEIGHT / 2 plus two button heights. It passes its x, y, width and height to the start Button. Then it moves the rectangle down by buttonHeight * 1.8 with setY before building the leaderboard button, and does the same again before the exit button. So the object is a moving cursor for every button, and calling it startbtnRect misleads readers. It also breaks camelCase. I'll rename it to buttonRect everywhere it appears. That is a local rename only: the constructor arguments, the setY offsets, the textures and the language keys stay exactly as they are.

I thought about dropping the rectangle and working out each y by hand. That would change more lines and hide the simple "step down" pattern, so the rename is the smaller and clearer fix. The variable is local to the constructor, so nothing outside it refers to the name and nothing else has to change. This goes together with similar clarity renames elsewhere, such as menuTable in LevelSelectionConfirmationMenu, starsX/starsY in PlayScreenLevelEndMenu and starX in ScoreScreen. No new test is needed. If there is a layout check, it should still confirm that the three buttons keep the same rectangles, each one 1.8 button heights below the one before.